The title bar view no longer compiles against the current APIs. The chat-visibility check reads the config's chat-open setting as a property when it is a function, and the date text and game icon lookups don't fit their non-null fields. It needs to build again without changing behaviour.

Right now `dateView` and `gameIcon` are declared as non-null `TextView` and `ImageView` but take the result of `findViewById` directly. That lookup probably yields a nullable type here, so the assignment is a type mismatch. `AppConfigManager.isChatOpen` is referenced as if it were a property, but it is a function and has to be called. I could make the two fields nullable, but then every use would need safe calls and a missing view would be hidden. I could also take them from `binding`, but whether `StatusItemBinding` exposes those ids still needs a look. Asserting non-null keeps the fields' types and fails loudly at construction if either id is missing from the inflated layout.

The chat button depends on `binding.ivTelteVoTitleBarChat`, so the binding class has to expose that view. The chat button is still read once at construction. The unread-badge condition on `divider` keeps the same expression. A test should pin down that constructing the view does not throw. It should also check that the chat button is `VISIBLE` when `isChatOpen()` returns true and `GONE` otherwise.